When a customer gets a "U_DO_WASH" push ("Time to wash"), the app shows the wash dialog twice, one on top of the other, and the user has to dismiss it twice. A wash push should show exactly one dialog, like every other push type.

In PushHandler, the block that sets up LocalBroadcastManager registers the same receiver for each notice type. "U_DO_WASH" appears twice in that list: once near "U_WASH_RESERVED_ALERT" and again before "U_SUBSCRIPTION_CANCELLED". LocalBroadcastManager keeps each registration as its own entry, so one broadcast reaches the receiver twice and the dialog is built twice. The fix is to delete the second registration. I considered guarding inside the receiver against duplicate deliveries, but that would hide a wiring mistake rather than fix it. The other duplicated-looking entries still need a look; the misspelled "U_SUBSCRIPTOIN_PAYMENT_REQUIRED" is a different string, so I leave it alone.

For the test in PushHandlerTest, I put the customer screen on show and record how many dialogs ShadowDialog has already seen. Then I push "U_DO_WASH" and assert the count rose by exactly one. Comparing against the earlier count keeps the test independent of whatever the screen itself shows.